In the header cell renderer, the local variable that holds the table's header is named `tableRendered`. The name suggests a table rather than a `JTableHeader`, which makes the color and font copying harder to read. It should have a name that says what it holds, with no change in behavior.

In `getTableCellRendererComponent`, the renderer takes `table.getTableHeader()` when the table is non-null. If the header is also non-null, it copies the header's foreground, background and font onto itself. The local for this is called `tableRendered`, which reads as if it were the table or some rendered output. It is the `JTableHeader`. I'll rename it to `header` so the three setter calls read naturally. This matches the other naming cleanups in the surrounding code, such as `enum1` becoming `keys` and the swapped `rowSpec`/`columnSpec` names being corrected.

This is a pure local rename. The null checks on `table` and on the header stay as they are, and so does the order of the setter calls. The variable doesn't escape the method, so no other code needs changing. A test would only need to confirm that a renderer for a table with a styled header still picks up the header's colors and font, and that a null table or a null header leaves the defaults alone.